The ad revenue helper passes the accumulated float total to the analytics bundle with an explicit cast to double that does nothing. The same needless casting shows up in other spots nearby. We want this helper cleaned up so the revenue reporting code reads plainly, without changing which value gets logged or when. Quieter code makes the real logic easier to follow and review.

In both revenue paths of TaiChiAroHelper, the code reads the stored float, adds the new ad value or revenue, and stores the result in sumAdValue as a float. When that total reaches 0.01 or more, it builds a Bundle, calls putDouble with (double) sumAdValue, logs the event through mFirebaseAnalytics, and resets the stored float to 0.0f. The cast is redundant. putDouble takes a double, and Java widens a float to double on its own. Dropping the cast gives the same bytecode and the same logged value, float precision artifacts included. I am not touching the threshold, the reset, or the keys.

A bigger change would keep the running sum as a double so the reported number is more exact. That would alter the reported values and the stored preference type, so it does not belong in a cleanup. The same tidy-up is being done elsewhere: explicit varargs arrays in reflection and event publishing, a needless final copy of tempFile, and temporary variables in ResourcesUtil.getAttr. A test should pin down that the bundle value for a given accumulated sum matches what it was before, and that nothing is logged below the threshold.